The PlaylistManager service works correctly, but several local names in it mislead the reader. The saved playlist id is called `savePlaylistId`, yet it has nothing to do with saving. The age of the loaded file is stored in `lastModified`, although it holds an elapsed time and not a timestamp. The preferences helper names its key parameter `extra`. The preferences mode is passed as a bare `0`. I want these names to describe what the values actually are, with no change in behaviour. That way the staleness and expansion logic can be read correctly at a glance, and it matches the other PlaylistManager variants.

In the expand branch, the code copies `collapsedPlaylist.id` into a local called `savePlaylistId`. It does this only so that `broadcastError(null, ...)` can name the playlist when expansion is cancelled or produces nothing. In the load branch, `now - loader.timestamp` goes into `lastModified`. That value is then compared against `maxAgeMillisecs`, with a negative value counting as stale. In `saveStatus`, the preference key comes in as `extra`, and both `saveStatus` and the static `getStatus` open the preferences file with a literal `0` for the mode. Everything works. The names just misstate what the values are, and that costs time when reading the staleness check and the error paths.

The worst of these is `lastModified`. Read quickly, the check `lastModified < 0 || lastModified > maxAgeMillisecs` looks like it compares a modification time with a duration. In fact it compares an elapsed age with a maximum age. Renaming the local to `age` makes the condition read the way the nearby comment already describes it. `savePlaylistId` suggests a link to the save action that does not exist, so `playlistId` fits better. The `extra` parameter sounds like an intent extra, but it is a SharedPreferences key, so `key` is right.

For the mode, I write `Context.MODE_PRIVATE` instead of `0`. MODE_PRIVATE has the value 0, so the file is opened exactly as before, and the call states its intent. I need to check that `Context` is imported here. The class extends IntentService, so `MODE_PRIVATE` alone would also resolve. I prefer the qualified form because the static `getStatus` calls through a `ContextWrapper` parameter. There, a bare `MODE_PRIVATE` would only resolve through inheritance, which reads oddly inside a static method. I keep the preference file name string and the "STATUS" key exactly as they are. Changing either would orphan any status already stored on a device.

All of these are local variables or a private parameter, so nothing outside the method depends on them. The only work is updating every use site. That means both `broadcastError` calls in the cancelled and error branches, both uses of `lastModified` in the staleness condition, and the `putString` call in `saveStatus`. Related PlaylistManager classes are getting the same kind of renames, such as `plId` becoming `playlistId` and `sp` becoming `prefs`. I keep the names consistent with those so the variants read alike. The other files are handled alongside this one.

Since behaviour must not change, tests should pin the existing outcomes. A load with a positive max age and a timestamp older than that age should end in STALE. A timestamp in the future should also end in STALE. A max age of 0 should skip the check. A cancelled expansion and a failed expansion should each broadcast an error carrying the collapsed playlist's id, with status CANCELLED_EXPANDING or ERROR_EXPANDING. Finally, a status written by `saveStatus` should be read back unchanged by `getStatus`. That shows the preference file and key still line up after the mode constant replaces `0`.